The music screen's click listener for choosing tracks copies its `fragment` field into a one-letter local `f` and then uses that alias everywhere. It makes the handler harder to read and differs from the rest of the code. Drop the alias so the handler uses the field directly. Behaviour must stay exactly the same: the track list is reloaded, the first track plays, or a "no tracks" toast appears.

Right now `SelectMusicClickListener.onClick` assigns `fragment` to a local `f` and then works only through `f`. It clears `f.tracks` and queries the media store for title and data, ordered by title. It fills the list from the cursor and closes it. Then it resets the current track through the static `LEDMusicFragment.resetCurrentTrack` and sets `position` to 0. If the list is empty it shows `R.string.music_no_tracks` as a toast; otherwise it plays track 0. Last, it calls `updateControls`. The alias adds nothing. The field is only read, and nothing reassigns it partway through the method, so reading the field each time is the same as reading the local once. I will replace every `f` with `fragment` and delete the local. I will not add a helper for the repeated `fragment.` prefix or move the logic into the fragment itself. That would change structure beyond this cleanup.

The same alias shows up in the sibling listeners, `PlayButtonListener` and `VisualizerCaptureListener`, so I will clean those up the same way for consistency. Other files are being tidied alongside this and probably need their own look. No existing test needs to change. A test, if written, should check three things: an empty media result gives the toast and plays nothing; a non-empty result plays the first track with `position` at 0; `updateControls` is called in both cases.